The track statistics screen creates a fresh timer thread every time it paints, because it schedules its next redraw on a new timer. Over time threads pile up on the device. Repeated repaints should reuse one background thread rather than spawning a new one each time.

Right now the finally block of the paint path in TrackStatsScreen builds a RedrawTask and then constructs a new java.util.Timer just to schedule that task 10000 ms later. Every java.util.Timer owns its own background thread, and nothing here ever cancels it. So each paint leaves behind one more live Timer thread, and since the screen repaints itself through that same task, the count keeps climbing for as long as the screen is open.

The fix is a single static Timer shared by every stats screen, with each RedrawTask scheduled on it. I'm not cancelling the per-paint timer after it fires, which would need more bookkeeping in RedrawTask. A shared timer runs its tasks one after another on one thread, which is fine for repaint requests. The test should paint several times and check that the number of threads named "Timer-" grows by at most one.